The Robolectric tests have no shared way to reach a screen. Every test builds the home screen itself, taps "Open documents", answers the storage prompt and opens the folders screen by hand. There is also no common way to press a button on an alert and let it settle, or to make the store's billing service reachable. New tests for the about box, help pages and feature-purchase offers need all of these. Without a shared route, each test repeats the same steps and they drift apart. Tests should be able to get to a screen, or into a reachable-store state, in one call.

Today the shared test helper resets the app's statics between tests, idles the main looper, and answers a permission prompt with "allow" after checking it was the expected one. The start-up test does the rest inline. It builds MainActivity, clicks open_documents, allows WRITE_EXTERNAL_STORAGE, pulls the next started intent, checks that it names FoldersActivity, and builds that activity. The upcoming commerce tests need the same route, plus alert taps and a bindable billing service. Copying these steps into each test is what I want to avoid, so the helper should own them.

I'll add a start that builds MainActivity with setup() and then idles. I'll add an openFolders that clicks open_documents, idles, and answers the storage prompt only if shadowOf(main).getLastRequestedPermission() is non-null. On some configurations no prompt is shown, and allowPermissions would fail its own check there. It then builds FoldersActivity from the next started intent and idles again. For alerts, tap performs a click on the button and then idles, because the dialog handles the click through the main looper. Asserting right after performClick would probably see stale state. storeReachable registers the BillingServiceStandIn from stubs as the service for the store's BIND intent, addressed to the com.android.vending package, and returns it so a test can inspect it. LaunchApp needs the same binding, but it registers it inline rather than through this helper.

StartTest switches to start and openFolders and drops the Manifest, Intent and shadowOf imports it no longer needs. One loss: its explicit check that the started intent names FoldersActivity goes away, because openFolders builds the activity from whatever intent was started. I should probably keep that check somewhere, either in the helper or by having the test confirm the folder list it reads. The tests should pin down that the folders screen opens with or without a prompt, and that a tapped alert button has its effect visible right after tap.